Opening a private chat can leave the loading indicator on screen for good. If the account lookup that runs before the chat opens fails, nothing dismisses the spinner, and nothing records why it failed. An empty user id can also leave the spinner showing. In one of the fragment entry points, the chat opens against the app's own user id instead of the messaging account id the server returns, so it lands in the wrong conversation. Connection failures such as a bad token are also silently ignored. The goal is a spinner that always clears, failures that show up in the logs, and a chat that always opens with the right person.

Every `startPrivateChat` overload shows a loading indicator with `LoadingUtils.show` and then asks `consultService.ryAcct` to map the app user id to a RongCloud account. Only the success path cancels the indicator. In the three later overloads, the `onError(Throwable)` and `onError()` callbacks are empty. A failed lookup therefore leaves the spinner up indefinitely and leaves no trace. The `RongIM.connect` callback has the same gap: `onTokenIncorrect` and `onError` do nothing, so a bad token or a connect error is invisible.

The order of operations is also wrong. In the `BaseActivity` overload without `data`, the indicator is shown before the `!StringUtils.isEmpty(targetUserId)` check. An empty id skips the whole request body, so nothing ever cancels the spinner. In the other three overloads, the indicator is shown and then an empty id throws `IllegalArgumentException`, again with the spinner still up. The comment in the `data` overload even describes this: it says the throw happens after the indicator is already shown.

I want the indicator shown only once a request is definitely going out. So in the first overload I move `show` inside the non-empty branch. In the others I move it after the throw, and I update the comment to say the throw now comes before the indicator. I prefer this over cancelling in each early-exit path, because it keeps show and request paired and leaves nothing to forget. I don't want to turn the throw into a silent return either. Callers may rely on the exception, and that is a separate behavioural question.

In the three overloads with empty error callbacks, both `onError` variants get `LoadingUtils.cancel()`. The `Throwable` variant also logs through `Logger.d`, which the file already uses for this kind of output. The no-argument variant has nothing useful to log, so it only cancels. I'm not changing the first overload's error callbacks here. They are outside what I'm touching, and they still need a look to confirm they clear the spinner. For the connect callbacks, `Logger.d` messages for the incorrect token and for the error code are enough. Reconnect or retry logic would be a bigger change than this task calls for.

The fragment overload without `CONSULT_ID` has a real bug. It builds the `rong://` conversation URI with `targetUserId`, the app's id. Every other overload uses the id the server returns, and the comment in the first overload states that the returned id, not `targetUserId`, is the conversation `targetId`. I switch that query parameter to `RongYunTargetUserId`. That should be the variable holding the server result in the success callback, so I'll confirm its scope there before building.

For tests, I want four checks. With an empty id, the first overload shows no indicator and makes no request, and the throwing overloads throw with no indicator shown. When the `ryAcct` call fails through either `onError` variant, the indicator is cancelled in each of the three overloads that get the new handlers. The fragment overload without `CONSULT_ID` starts an intent whose `targetId` equals the server-returned account, not the input id. The success path should behave as before, cancelling the spinner and starting the conversation.